The page change listener in the browser fragment updates the dots indicator through calls whose names say nothing: b9.d0_2.T to show or hide it and c() to redraw it. Readers cannot tell that the indicator appears only when there is more than one page, or that it is then refreshed. The calls should read clearly, with behavior left exactly as it is.

Today the listener branches on its kind. In kind 0 it takes the dotIndicator from the fragment binding, shows it only when the page count i is greater than 1, reads the binding again (calling y4.h0_2.y0("binding") and throwing if it is null), and then calls c() on the indicator. That call runs for every count, zero included. In the default branch the object is cast to DotsIndicator, and each of the two calls is guarded separately by a null check, so a null indicator skips both. I want readable names here: a visibility extension named setVisible, and refreshDots on DotsIndicator. Other files are getting the same treatment, for example binding.getRoot() and ResUtils.getAttrDrawable.

This is a rename only. The i > 1 condition, the order (visibility first, then refresh), the binding null check and the null guards all stay as they are. I still need to confirm that setVisible really wraps the old visibility helper and that refreshDots is the same method as c(). A test should check visibility at counts 0, 1 and 2, that the refresh happens in every case, and that a null indicator in the default branch does not throw.